The mock test's time-limit test only checks a timer that runs without interruption. It does not check what happens when a user leaves the test screen partway through and then comes back. It also does not check that opening the set grid without a learn or exam mode still launches a mock test. Both are real user paths. If either one breaks, the result dialog may not appear when time runs out, or the grid may stop starting tests, and no test would catch it.

Today timeRunningOutShowsTheResult sets the test time to "1" and calls openSet, which hands back a fully set-up TestActivity. It then passes 61000 ms and asserts that the latest alert dialog shows the correct rate of 0 and that no score is stored. Because the activity comes back already resumed, the test cannot pause or stop the screen. So pausing, stopping and resuming during a running timer is never exercised.

The shared base now offers startSet, which returns the ActivityController instead of the activity, and openSet becomes a thin wrapper over it. I can switch this test to startSet, take the activity from screen.get(), and then pause and stop it. Then I pass 30000 ms, restart, start and resume it, and pass another 31000 ms. The total is still 61000 ms, so the same result dialog and the same empty score table should hold. That pins down that the timeout survives a background trip. The timer must neither lose nor double-count the time spent away, and the dialog still has to appear. I would keep both existing assertions unchanged.

For the second gap, I add a test that builds QuestionSetListActivity directly, with no home tile touched and so probably no mode extra. It clicks the "Highway Signs" item in gridview_kit_list and waits until a started activity is recorded. It then asserts that the next one is TestActivity. This needs the GridView and RuntimeEnvironment imports, and the first test's controller needs the ActivityController import.